The commit-content path in CallbackAdapter is hard to read because it uses raw numbers where the framework has named meanings. It tests the input-content flags against a bare 1 and tags the built content with a bare source value of 2. A reader has to know the Android constants by heart to see that these mean "grant read permission on the URI" and "content came from the input method." Replace these magic numbers with the library's named values, without changing behavior.

Right now the commit-content callback checks `(flags and 1) != 0` on API 25 and above before calling `info.requestPermission()`. It then builds a `ClipData` from the content URI and passes a source of 2 to either `ContentHolder` (API 31 and up) or the `LegacyContentBuilder`. The comments explain the numbers, but only by restating them. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. Using those names makes the comments match the code, and it makes it obvious that both builder branches use the same source. I also need to import `ContentInfoCompat`. `InputConnectionCompat` is already imported. I could define local constants instead, but they would drift from the androidx definitions and add nothing, so the library names are the better choice.

This has to be purely cosmetic. The constants are compile-time ints, so the API 25 gate, the try/catch around `requestPermission`, and the `setLinkUri` call all keep their current behavior. The same kind of cleanup is happening in other files, such as MotionEvent and Window feature constants, so this fits that effort. There is no runtime behavior to test beyond what already exists. If there is a test, it should confirm that a flags value with the read-grant bit still triggers the permission request on API 25 and above. It should also confirm that the built content reports the input-method source on both builder branches.